The result launcher still sits on a home-grown launcher base, registry and contract instead of the AndroidX activity result types, so it cannot be handed to or used with code that expects a real AndroidX launcher. Its failure mode is also wrong. Launching with a key the registry does not know only logs a message and quietly does nothing, so a launch before registration, or after unregister(), goes unnoticed. The launcher should be a proper AndroidX launcher working against the AndroidX registry and contract, and launching an unregistered key should fail loudly with an IllegalStateException.

Today ResultLauncher extends LauncherBase and holds an ActivityRegistry, a String key, a ResultContract and a kind byte. launch(input) has two switch branches, kind 0 and default, and their bodies are the same. Each looks the key up in the registry's keyToIndex map. If the key is missing, it passes a long message to ModeEight.log, saying the launcher must be registered before launch(), and returns. If the key is found, it adds the key to the registry's pending list, calls dispatch with the int index, the contract and the input, and removes the key again if dispatch throws. unregister() just delegates to registry.unregister(key). The doc comments promise the log-and-return behaviour.

There are two needs. First, the class should extend androidx.activity.result.ActivityResultLauncher, so anything that takes an AndroidX launcher can take this one. Its constructor, registry field and contract field should then use ActivityResultRegistry and ActivityResultContract. The lookups move to the AndroidX registry's names: the launched-keys list is launchedKeys, the key-to-request-code map is keyToRc, and the dispatch call is onLaunch. I still need to check that those members are reachable from this class as I use them. Second, an unregistered launch should not be swallowed. I will route that message through a static unregisteredLaunch helper on the registry side, which I intend to throw IllegalStateException with the same text. The return after it stays only so the compiler sees the branch ends. I also have to confirm that the helper really throws; otherwise the new doc comment would be false.

I am keeping the two-branch switch on kind instead of merging it. Both branches do the same work, and merging them is a separate cleanup that is not needed to change the types. The ordering around dispatch stays as it is: the key goes into launchedKeys before onLaunch, and comes out if onLaunch throws, so a failed launch leaves no stale key behind. Checking whether the index is null happens before anything is added, so an unregistered launch leaves launchedKeys untouched.

The doc comments on launch and unregister must now say that launch throws IllegalStateException without dispatching, both for an unknown key and after unregister(). Other code changes at the same time: the local helpers are being replaced by standard Kotlin and Compose types. BytesDecoder now uses ThrowHelpers.illegalState instead of ModeEight.error, and its create() takes the scope before the continuation. Callers that build a ResultLauncher with the old ActivityRegistry or ResultContract types need updating. Anything that relied on a silent no-op after unregister now has to handle an exception, and I should search the callers for that.

A test should register a key, launch, and check that onLaunch receives the mapped index, the contract and the input, and that the key is in launchedKeys. With an unknown key, or after unregister(), launch should throw IllegalStateException carrying the registration message, must not call onLaunch, and must leave launchedKeys as it was. When onLaunch throws, the exception should reach the caller and the key should be gone from launchedKeys. The launch cases should run for both kind 0 and another kind.